The card loader resolves a card's stored state through key types that no longer match the hub's own loading path. Card loads should use the same type-name cache key and card-id store key as FitnessDataHub.loadCardState, so both paths read identical records and the code compiles.

CardLoadFunction.apply builds two reads for a card. It turns the card's type name into a CardTypeName via CardTypeName.b and reads it from the MetricsStore database. It gets a CardKey from FitnessDataHub.toCardId and reads that through the scoped hub's SessionWriter. The hub itself is moving away from these types. toCardId now returns a CardId built with CardId.fromNumber, and loadCardState wraps the type name with CacheKey.of. The function has to follow, or its locals no longer type-check and its keys no longer match the hub's.

I only retype and rebuild the two keys. The mapping, with SyncDataMapper 14 and 12, FutureUtils.am on the store's executor, and the rest of the chain, stays as it is. Other callers of CardTypeName.b or CardKey probably need the same treatment, and I still need to look for them. A test should load a card by id and check that both futures read the same CacheKey and CardId that loadCardState uses for that card number.